In the activities screen, the confirmation method takes a first parameter called `id` that is really the activity's description. That value is shown in the confirmation text, handed on to the photo step for BBR, and sent along with the frame. The Javadoc has to warn readers about the mismatch ("despite its name"), and anyone reading the method body is misled. The parameter should be named for what it holds, and the comment should describe it plainly. Behaviour must stay exactly the same. The same kind of misleading names in related files should be fixed too.

Right now `confirmar(String id, String idIndicador, String idIndicadorRespuesta, String descripcionLugar, String tipoIndicador)` builds a dialog from `R.layout.dialogo_actividad`. It sets the text to "¿Desea confirmar el inicio de …?" or "…el fin de …?", depending on whether `finActividad` has an empty entry for "act"+attuid+the point id. The non-BBR texts also name the ATTUID. When the user accepts, BBR goes to `tomaFoto` with that first argument. Every other case builds the `trama` and runs `new EnviaDatosServer(id, tipoIndicador)`, and the existing comment says that value becomes the task's respuesta, saved as "sel". So the value is a human-readable description everywhere it is used. It is never an identifier, and the name `id` sits awkwardly next to real identifiers like `idIndicador` and `idAcitividad`.

My fix is a plain rename to `descripcion`, covering every use inside the method: both BBR texts, both non-BBR texts, the `tomaFoto` call and the `EnviaDatosServer` call. The Javadoc drops its "Despite its name" caveat and just says the description is shown and later saved as "sel". Another option would be to keep the name and rely on the comment, which is what the code does today. That only documents the confusion and doesn't remove it. Renaming is free here because the parameter is local to a private method. Callers pass arguments by position, so no call site changes. I still need to check that nothing in the method body, such as the `idAcitividad` logic, refers to a variable called `id` that the rename would silently change. `descripcionLugar` stays separate; it is a different field.

The same cleanup applies elsewhere. In `MenuCoor.colorCursor`, the `int color` parameter is a drawable id written into `mCursorDrawableRes`, so I'm renaming it `drawableCursor` and rewording the Javadoc. In `FragmentRealGraficas`, a variable named `yAxisLeft` holds `grafBar.getAxisRight()`. It becomes `yAxisRight`, and the comment shrinks to saying that disabling the right axis leaves only the left one visible. None of these touch any logic.

Since nothing about behaviour changes, a test should confirm the outputs are identical. For BBR, the confirmation text should still read "¿Desea confirmar el inicio de X?" or "…el fin de X?". For the other case it should still include "para el ATTUID". The same description should still reach `tomaFoto` or `EnviaDatosServer` unchanged, so that end mode can still find the same item through "sel". The cursor drawable and the hidden right axis should also behave exactly as before.